The page-change callback that merges several ViewPager2 listeners does not build against ViewPager2. It extends a base type with unclear single-letter methods, so its three handlers do not override ViewPager2's page-scrolled, page-selected and scroll-state callbacks. The effect-selection branch also reads the wrong binding class and the wrong effect type.

Swiping the effects pager should select the effect at that page and smoothly scroll the effects strip to the same position. The combined callback should pass each event to every registered listener, and the other branches should keep working as they do now.

Today c_2 extends i_2 and overrides three methods named a, b and c. From the argument lists they are the scroll-state change, scroll and page-selected events. Field a picks the behaviour. In case 0 the selection and state events call b(false) on an e_2. In case 1 the class walks a List of other callbacks and forwards each event, catching ConcurrentModificationException. One branch drives the effect-selection screen, and the default branch keeps the sticker tab bar in step. The names i_2 and l_2 are unclear, and they do not line up with the ViewPager2 API. So the pager never calls these handlers as page-change callbacks, and the file does not fit the real types around it.

I will extend ViewPager2.OnPageChangeCallback and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, with @Override kept so the compiler checks the signatures. The forwarding loop in case 1 has to cast each element to ViewPager2.OnPageChangeCallback and call the matching real method. Otherwise the composite would send events to methods that do not exist on the callbacks it holds. I keep the try/catch around each loop. The catch bodies are not part of what I am editing and stay as they are.

The effect branch is where the real behaviour lives. It reads the current EffectSelectionUiModel from the view model's uiState, takes the element at position from its effects list, and passes it to selectEffect. Then it scrolls the activity's EpoxyRecyclerView to position. Right now it casts to EffectItem and treats activity.binding as an UnlockProBannerBinding with a recyclerView. That is the wrong layout for this activity. The activity's binding is ActivityEffectSelectionBinding, its strip is effectsView, and the list holds Effect values. I will also replace the null-binding call on l_2 with Intrinsics.throwUninitializedPropertyAccessException("binding"). That makes an early page selection fail with a clear uninitialized-property error, and the comment saying binding must be set first still holds.

Other files change with this one. The view model gains a public uiState that is the same MutableStateFlow as _uiState, so this callback reads live state and not a copy. EffectSelectionUiModel gains an effects field: the selected category's enableFaceRegion list, or an empty list when there is no category or that list is null. StickerMenuView gains static accessors for its tab controller and tab list, probably for the sticker branch here, which I still need to check against those names.

There are edge cases. Page position indexes effects directly, so the pager's pages and that list must keep the same length and order. If no category is selected, effects is empty, and any selection event would make get(position) throw. That only holds if the pager has no pages in that state, which I should confirm in the adapter. If effects is replaced while a swipe is in flight, position may point at a different item, or past the end. I am not adding bounds checks here; that invariant belongs to whoever fills the pager.

For tests, I want a composite in mode 1 that holds two recording callbacks. It should get each of the three events once, in list order, with the same arguments. In mode 0, a selection and a state change should each call b(false) on the wrapped e_2. For the effect screen, selecting page n with a non-empty list should call selectEffect with effects[n] and smooth-scroll effectsView to n. A selection before binding is set should raise the uninitialized-property exception naming "binding".